Text in the app is drawn by several different wrappers. Lyrics uses StyledText, other screens use Text or AppText. The lyrics share card, tab bar, subscription screens and lyrics panel should all render text through one shared entry point, so that styling and behavior stay the same across screens.

Right now LyricsUtil calls StyledTextKt.StyledText to draw a label. Its arguments are the string, a modifier built from the clickable modifier plus a graphics layer block with padding, the contrast color, the font size, AppFontWeight.Heavy and the line height, followed by the usual tail of defaults and the packed flags 224256, 0, 8128. The Helpers, TabBarKt and SubscriptionScreensKt files do the same job through TextKt.Text or AppTextKt.AppText. I want every one of these call sites on the single AppConfig3.BasicText entry point. Its parameter order matches what these callers already pass, so I can change the call and swap the import without reshuffling arguments.

I'm keeping the changed and default bitmasks exactly as they are. Callers pass the same parameter positions, so the masks should still line up, but I should still check that BasicText decodes them the way StyledText did. Line height is the thing to watch here: no other caller passes it in that slot. A test should confirm that this label keeps its Heavy weight, its contrast color and its line height after the switch.